The order sync callback carries its own copy of the step that parses the translated JSON and writes order line titles and variant titles back into the orders. The same step is needed elsewhere. It should live in one place so both paths cannot drift apart. The callback's behaviour must stay the same.

Today `OrderSyncCallback.onResult` does the whole step itself. On success it casts `args[0]` to a `JSONObject` and runs `WeglotTranslator.parseUpdates` against `sourceItems`. It then calls `WeglotTranslator.applyOrderUpdates` on `items` and reports true with the list. On failure it reports true with the untouched list, so callers never see an error. `OrderJsonCallback` probably performs this same step, so the logic lives in two places. I want this class to hand its three fields to a new `OrderJsonCallback` and forward `success` and `args` unchanged, rather than keep a second copy.

Once `applyOrderUpdates` is used only through that shared path, I drop it from `WeglotTranslator`. The `JSONObject` import here then goes too. I still need to check that nothing else calls `applyOrderUpdates`. I also need to confirm that `OrderJsonCallback` takes the same constructor arguments, applies the order-typed updates to line and variant titles, and reports true in both branches. A test should pin three things down. On success, the titles are replaced. On failure, the callback still gets true and an unchanged list. In both cases the callback runs exactly once.